The seller app's Robolectric tests share UI helpers by reaching into each other. ActivityTest statically imports a dozen helpers such as tap, row, rowText, str, pickDate and confirm from MarketingTest, and IncomeTest borrows from OrderTest. A change to one suite can break another, and each suite spells the same things differently. ActivityTest should use one common set of helpers from its base class, written and named consistently, with no dependency on sibling test classes. Every test should still check the same behaviour. Confirmation dialogs should be checked for the expected prompt before they are accepted.

ActivityTest covers full-reduction, new-user, holiday and limited-sale activities. It extends AppTestBase, but most of its vocabulary comes from static imports of MarketingTest: confirm, list, menu, next, pickDate, row, rowText, str, tab, tap, tapRow, type and waitForTexts. MarketingTest's own javadoc says its static helpers "serve ActivityTest too". So one test class is a utility library for another. IncomeTest does the same with OrderTest's onScreen and rows. The helpers also overlap with what AppTestBase already offers. AppTestBase has text and waitFor, and probably waitForText, since IncomeTest already calls it. Yet ActivityTest still writes waitFor("activity loaded", () -> text(form, id).equals(...)) by hand.

The root problem is where the helpers live. I am moving them into AppTestBase, which every suite already extends, so they are inherited and need no imports. AppTestBase gains the imports those helpers need: DatePickerDialog, DialogInterface, ViewPager, ListView, ListAdapter, AdapterView, TabPagerView, ViewPagerAdapter, Calendar, Duration and the collection types. MarketingTest drops several of the same imports and its javadoc note. I could keep them in MarketingTest, or pull them into a separate static utility class. The base class fits better because the helpers already depend on its infrastructure, such as waitFor, launch and backend, and every suite already inherits from it.

While consolidating, I am making the names consistent. str(...) becomes string(...), matching Android's own getString wording. rowText(view, id) folds into an overload of the existing text(...), which reads a TextView by id under a given view. The pattern "waitFor a lambda that compares text(...) with a value" becomes a direct waitForText(form, id, value). That call already exists, so the tests say what they wait for instead of repeating the lambda. The removed waitFor labels ("activity loaded", "goods chosen", "entry loaded") were only descriptive. The waitFor calls for finishing forms and closing pickers stay as they are.

confirm() changes meaning slightly. I want it to take the text the dialog should show and wait for that prompt before pressing the positive button, probably built on waitForDialog. Each delete flow then passes string(R.string.delete_tip). This is a small tightening: a test that taps delete now fails if some other dialog appears, instead of blindly accepting whatever is latest. I still need to check that every delete path in these screens uses delete_tip. That covers the full-reduction delete, the new-user, holiday and limited-sale rows, and the joined-goods batch delete. If one uses a different string, that test would hang until timeout.

Other callers have to move at the same time. MarketingTest switches its own str calls to string. IncomeTest drops the OrderTest imports and uses next(WithdrawActivity.class) and type(...) from the base instead of doing it by hand. OrderTest and any other suites importing these helpers probably need the same edit, and I should grep for "MarketingTest." and "OrderTest." static imports. Two things in the base need care. The text overload must not clash with an existing text(Activity, int), because row(...) returns a View. And pickDate, tab and menu must keep their current behaviour exactly.

No test should change its assertions or the backend state it checks. The suite passing unchanged, with the same toasts, JSON fields and list contents verified, is the proof that the move kept behaviour. The one deliberate strengthening is confirm checking the delete_tip prompt. A quick check that a wrong expected text makes confirm time out would show it really waits on the dialog's content.